The logbook entry editor draws all of its sections (specialty chips, seen date, chief complaint, diagnosis, ward, findings, investigations, management, lessons and tags) inline in one long list builder. The dispatcher that picks an editor section by kind expects each section as its own function, taking the editor state, the update callback and the list item scope, but those functions do not exist, so the dispatcher cannot draw them. Each section should be drawable on its own by kind. The form must keep looking and behaving as it does now, including date shortcuts and tag handling.

Right now logbookEditorMainItems builds the editor directly. It has a LazyRow of FilterChips over LOGBOOK_SPECIALTIES, a row with the seen date and shortcut buttons, and a private EditorField wrapper around OutlinedTextField for each text field. LogbookPartsDispatcher is a Function3 that receives a kind byte, the state and the callback. It calls into LogbookEditorPartsKt with the item scope, composer and an int, and uses whatever comes back as its return value. This file already holds the label composables the sections need, such as diagnosisContent and sectionContent, so I'm putting the section bodies here.

I'm giving every section the dispatcher's shape: the LogbookEditorState, the update callback and a LazyItemScope, returning Any and ending in Unit. The scope goes unused in the bodies, but the dispatcher passes it explicitly, so it stays a plain parameter rather than a receiver. I'm also switching the dispatcher's cast of its first argument to LazyItemScope, since that is what a LazyListScope item hands it. I'm naming the callback type once with a private typealias, EntryUpdate, because every section repeats it. The field sections share a small private SectionField. It takes a composable label instead of a string, so I can pass the existing label functions straight in, and it keeps three minimum lines for findings, investigations, management and lessons. This file's Text resolves to something other than the Material one, so where I need the real widget I write out androidx.compose.material3.Text in full.

The other option is to leave the sections inline in the LazyListScope and skip the dispatcher. But the editor list is moving to one item per kind, with section(state, onUpdate, kind) calling the dispatcher, so there needs to be a single place where a kind becomes a body. Copying the bodies would leave two versions to keep in step.

A few actions need to be plain functions the dispatcher's lambdas can call. withSeenDateToday and withSeenDateYesterday take an entry and return it with caseDate set to the current time, or one DAY_MILLIS earlier. toggleExpanded flips state.expanded. addTagFromInput trims the input, strips a single leading "#" and clears the field either way. It only calls onUpdate for a non-blank tag, and the update leaves the entry alone if the tag is already there. The seen-date row shows formatDay(state.draft.seenDate) while the buttons write caseDate, so I still need to check that seenDate follows caseDate. In the tags section the chip row only appears when there are tags, and tapping a chip removes that tag.

Other code changes along with this. The editor file loses its EditorField and the chip, row and text-field imports. logbookEditorClose now returns Any, so LogbookScreenLambda can return its result, and both of its branches route to it. I still need to confirm which kind numbers the dispatcher maps to which section, because the editor list asks for kinds 5 through 8 in order.

Tests should cover addTagFromInput. Input "#foo " should add "foo" and clear the field. Adding the same tag again should leave the list unchanged. Blank input should clear the field without calling onUpdate. withSeenDateYesterday should come out one DAY_MILLIS below withSeenDateToday, within a small tolerance. toggleExpanded should flip the flag both ways. A UI check should confirm each field section writes its own property of the draft.